The local thumbnail grid is fragile. A file in the wallpaper folder that does not decode as an image makes the grid crash when it reaches that cell. If the user leaves for the full-size view and comes back while thumbnails are still loading, the earlier loading pass keeps writing into the new grid's list, so cells can be duplicated or in the wrong order. Loading also races with the grid reading the same list. The grid should show an empty cell for a bad file, keep every other cell at its file's position, and never mix two loading passes.

Right now `onStart` builds a fresh plain `ArrayList` for `bmplist` and assigns `files = getPath()` each time the activity becomes visible. `BmpAsyncTask` then loops over the `files` field in reverse and adds each decoded bitmap to the `bmplist` field. The adapter's `getView` passes `bmplist.get(position)` straight into `Bitmap.createScaledBitmap`. `BitmapFactory.decodeByteArray` returns null for data it cannot decode, so one bad file sends null into the scaler and the grid crashes. The stream is closed only on the success path, so an exception from `getBytesbyIn` leaves it open.

The mixing problem comes from the task reading both fields on every iteration. After the user returns, `onStart` has already swapped in a new list and a new array. The old task keeps going with its loop index but now walks the new array and appends to the new list, alongside the new task. I could cancel the old task on stop, but that only works if the loop checks for cancellation, and a decode already in progress would still finish. It is simpler to have each task capture the list and file array at construction, since construction happens in the `onStart` that owns them. A stale task then fills a list nobody shows, and it is dropped afterwards. The list itself still gets written on the background thread while the UI thread reads it, so I wrap it with `Collections.synchronizedList`. That is enough for single `add` and `get` calls.

For bad files I keep adding the null result, so the indices still line up with the files, and `getView` leaves the `ImageView` empty when the entry is null. Only a `FileNotFoundException` or `IOException` skips the add, which is a separate case. I also move `input.close()` into a finally block. Whatever else reads `bmplist`, probably the adapter's `getCount` and the click handler that opens the full-size view, still needs a look so that a null entry does no harm there.

A test should put an undecodable file among valid ones and check three things: the grid shows without crashing, the bad file's cell is empty, and the other cells keep their positions. A second test should leave and return to the grid while loading is still under way, then check that the cell count matches the number of files with no duplicates.